PreviewVideoActivity's result launcher for the system delete-confirmation flow is typed against unclear short names for the AndroidX intent-sender request and its contract. That makes the delete flow hard to read and check. Both should be expressed through the readable AndroidX types instead, with no change in behavior.

PreviewVideoActivity registers resultLauncher in its constructor, before the activity reaches STARTED. It currently passes the contract e.d_2 and declares the launcher generic over androidx.activity.result.h_2. From CutDeleteClickListener it is clear these play the roles of StartIntentSenderForResult and IntentSenderRequest. That listener builds the request from the IntentSender of MediaStore.createDeleteRequest and passes it to the launcher. I want the declared type and the contract to name those AndroidX classes directly. I will keep ResultCallbackHandler and the registration timing exactly as they are.

Renaming only here would break callers, so the same request type has to change wherever it is built. That includes CutDeleteClickListener, which should also call launch instead of a, and ExportPreviewClickListener's write request. Other short calls nearby, such as n0/D0 and n0.d_2.a, are better expressed as setArguments, show and bundleOf. The remaining unclear names in the file still need a look. A test should check that confirming a system delete prompt still reaches ResultCallbackHandler.